The grid-round handler in SoundHandler is out of step with the rest of the event code. It still derives from the old loader base, its entry points are named nextIndex and execute, and it uses engine names such as cells, canvasW/canvasH, keyHeld/heldKey and a DdlData cast for gameTicks. The other per-cell event handlers are moving to CellCommand's apply/applyTo contract against GameEngine. SoundHandler should be dispatched the same way and use the same engine, drawing, random and score names. Gameplay must stay exactly as it is.

SoundHandler runs one grid round. In nextIndex it reads the parameter block from the level's word array and builds two lookup tables sized to the longer screen side. It rasterises both screen diagonals, places obstacles and rewards, sets the starting resource to 7500 or 5000 depending on the word at index + 19, and returns index + 35. execute runs once per tick. It handles the payout phase, auto-repeat movement through a faked held key, the 5-per-1000-ticks drain, reward respawn and the end-of-round triggers. It always returns index + 35. All of this is written against names that the surrounding handlers are dropping.

The neighbouring event classes (Sprite2, EventType30, EventType35) are being put on CellCommand with apply(char, GameEngine) and applyTo(char, char, GameEngine); EventType30 and EventType35 already extend CellCommand and are moving to GameEngine. They read GameEngine.ddlData, screenWidth/screenHeight, triggerEvent, getEventForId, DdlData.shortToChar and MenuController.loaded. If SoundHandler keeps extending BaseLoader with its own method names, the dispatcher cannot treat it like the others. It would also keep depending on names that are going away. So I'll switch the superclass to CellCommand, rename nextIndex to apply and execute to applyTo, and keep both signatures as they are.

Everything else is a one-for-one name swap, not a rewrite:
- cells becomes ddlData.
- canvasW/canvasH become screenWidth/screenHeight, in the table sizing and in both diagonal endpoints.
- keyHeld/heldKey become currentKeyPressed/currentKey.
- elapsedTicks becomes previousTime.
- BarRenderer becomes NumberDrawer for getValue/setValue.
- RandomUtil.nextInt becomes randomBelow, in the respawn, obstacle and enemy placement.
- ConstantsLoader.loaded becomes MenuController.loaded.
- myLoader.submitScore becomes assetLoader.registerScore.

The casts ((DdlData) this.level).gameTicks become plain this.level.gameTime. The same applies in moveTo, where the cooldown and the first-move drain timer are armed. I'm deliberately not restructuring anything. The key codes, the 1000/500-tick payout pacing, the clamping at zero in moveTo and the "below 5 is left alone" rule all stay untouched. I could tidy the duplicated diagonal code while I'm here, but this change needs to be a pure rename.

A few details need care. Dropping the DdlData cast is fine only if gameTime is reachable on GameEngine with the same meaning as gameTicks, and I should confirm that it is the same field and not a differently scaled clock. randomBelow has to keep nextInt's exclusive upper bound. If it doesn't, spawnX could land on the border, since the code relies on a range of 1..gridWidth-2. registerScore must take the same (level, short, boolean) arguments and do the same thing as submitScore. MenuController.loaded must carry the same flag ConstantsLoader.loaded did; otherwise the payout phase would be skipped or forced. The DdlData.shortToChar calls stay as they are.

Outside this class, whatever registers or invokes the handler has to call apply/applyTo rather than nextIndex/execute. Any code that still references the old engine, drawer or random names needs checking too, so nothing is left compiling against removed members. The neighbouring handlers get the same treatment in parallel. EventType30's comment already points at MenuController.loaded.

A test should confirm that behaviour is unchanged. Both entry points should return index + 35. The starting resource should be 7500 when the word at index + 19 is positive and 5000 otherwise. A reward pickup should add 500, and the drain should take 5 every 1000 ticks once moving, leaving values below 5 alone. Placement should never put anything on the border cells. With the loaded flag false, the score should be registered immediately; with it true, payouts should arrive in 1000-unit steps and the score should be registered once they finish.